Tapping "go to telemed room" on an appointment in the appointments list opens the room without the right instructions for that appointment type. The instructions are looked up by the appointment type's name, but the list sends its description instead. The instructions shown should match the appointment's type.

In AppointmentsListCellDelegate, the goTelemedRoomButton click handler calls requestFactory with the cell's time, appointmentId, dateTime, an empty time string, the appointment type's description, and the telemed link. A null description becomes an empty string, and a null link becomes "error". The screen that receives these arguments finds its instructions by the appointment type's name. A description is probably free text, so it never matches, and no instructions are found.

The smallest fix is to pass cell.appointmentType?.name at that position. A null type should still give an empty string. I'll update the comment that explains the null fallbacks, and add a short note saying the receiver looks instructions up by name. I'm not changing the receiver to search by description, because names are the stable key. The other arguments stay as they are. A test should tap the telemed button and check that the type name, not the description, reaches the request. It should also check that a missing type still gives "".